The Files screen tests only cover copy-and-paste between the drive and the phone. Several everyday flows have no coverage at all: transferring a file from the drive to the phone and back, deleting a phone file and a drive folder, opening a drive document in another app, streaming a drive video to a player, and sharing a drive file. A regression in any of them would currently go unnoticed. I want tests that run each flow end to end and check the real result: the bytes on disk, what was deleted, and the intent handed to the chosen app.

Right now the `paste` helper in `FilesTest` reads the dialog text with `message()`, waits with `showing(files, row)` until the folder has been listed again with that row, and then returns the text. Every new flow I want to cover ends the same way. A background task finishes, a result dialog appears, and the list refreshes. Rather than repeating those two calls in each test, I'll add a `finished(screen, row)` helper to `FilesHost` and have `paste` call it. That keeps waiting on the refreshed listing as the single sync point, and I avoid sleeps.

The first new test transfers `report.pdf` from Docs to the phone through the transfer popup and the add-to menu. It picks the entry by its string resource `upload_addto_menu_mobilereceived`, so it doesn't depend on hard-coded text, then checks "1 of 1 files copied." and that `Gallery/report.pdf` holds "PDF report". It then switches to the phone's Download folder and uploads `b.txt` to the drive's received area, which should land in `storage/Media Drive Upload/b.txt`. After that it deletes `b.txt` locally and deletes the Photos folder on the drive. One catch: once `b.txt` is deleted, Download has no row left to wait on. So I'll seed a second file, `Download/c.txt`, in setup and wait on that row. It also lets me check that only the selected file was removed.

For opening and streaming I need the package manager to offer outside apps. `offer` already registers an activity and a filter. I'll give each registered activity a label equal to its name so the chooser can be driven by that label. I'll also add a `filter(action, type)` helper that adds the default category and the data type. Streaming matches on an http URL with a video type, so the helper also accepts a "scheme:type" form, where a colon after the first character splits off the scheme. I offer two PDF viewers, Reader and Viewer, so that opening the document goes through a choice; the test chooses Viewer.

Opening and sharing both download the file before starting an activity, so the tests poll `peekNextStartedActivity` with `AppHost.waitUntil` and a 20000 ms limit before they take the intent. For the document, the test should check that the intent names the chosen component, has type `application/pdf`, and points at `Media Drive/.Cache/report.pdf` on the sdcard. It should also read that file and get back the original contents, which proves the app downloaded the file first. For the video, long-pressing `clip.mp4` should hand Player a stream URL under `http://127.0.0.1/storage/Videos/` with type `video/mp4`. Only one app is offered for that filter, so I expect it to start without a chooser, though that is probably worth confirming.

Sharing follows the same shape. Offer a Mail app for `ACTION_SEND` on any type, select `report.pdf` on the drive, use the share entry in the popup, and choose Mail. The started intent should be `ACTION_SEND` to Mail, its `EXTRA_STREAM` URI should point into `Media Drive/.Cache/.share/`, and that file should contain "PDF report". This is what pins down that a drive file is fetched before it is shared, rather than passing a remote path along.

Several of these flows enter selection mode through `imgbtn_Upload`. The name reads oddly for that, but it is what the screen uses, so I'll keep it. Beyond the two helper additions in `FilesHost` and the extra setup file, I don't expect to touch the app code. If a test fails, that is a real finding to chase rather than something to work around in the test.